The Room accessor for locally saved draft questions is called `zentaLorDao()`, an unclear name that hides what it holds. Every caller should reach the draft store through a name that clearly says "draft questions", with behaviour left exactly as it is.

In DecQuestionFragment, the two load paths read drafts by calling `zentaLorDao().getList(userName, proStageCode, 1, filter)` on the IO dispatcher, then read modifies separately. The DAO returns `DraftQuestionBean` rows, but its name gives no hint of that. Other code repeats the same name: the count in MainActivity, the two save continuations, `commitDraft`, the paged list fragments, ProfileFragment's `deleteAll`, and the test fixtures. The bean type already uses the draft naming, so the clearest fix is to rename the DAO interface and the abstract accessor on `BuildingDatabase` to match.

This is a pure rename. Arguments, query types and dispatchers stay the same. Because the accessor is abstract and generated by Room, every call site has to move in the same step or the build breaks. That includes the other files touched here, which I still need to check. Classes like `ZentaLorListFragment` and parameters like `zentaLorBean` keep their names for now. The existing fixture is the test that pins this down. It saves a draft, reads it back with `getList` for "zhangsan", and after commit expects `getById` to return null. It should pass once its DAO calls are renamed, with no other change to its assertions.